The console panel class has a misleading name, CloseIconStyle22, which says nothing about what it is. It is actually the debug console view that holds the current filter. It should carry a descriptive name so that click handlers like ErrorClickHandler read clearly and the code is easier to maintain.

ErrorClickHandler is a Kotlin-style Lambda implementing Function1. It keeps a reference to the panel, and on invoke it checks that the ClickParams argument is non-null. It then calls the static setCurrentFilter on the panel class with "error" and returns Unit. The panel type is named CloseIconStyle22, which sounds like an icon style, not a console. The comment already calls it a panel, and the constructor parameter is consolePanel. The class should be named DebugConsoleView so the type matches what it does.

This is a pure rename. The field, the constructor parameter type, the import and the static setter call all switch to DebugConsoleView, and behaviour stays the same. The call still goes through the panel's setter and does not touch the store directly. Other click handlers and every other user of the old class name probably need the same update, along with the class declaration itself. Any existing test only needs to confirm that invoking the handler still sets the current filter to "error" and returns Unit.